The generated DI classes for LapTimeMeasureTrackManageStore, and several sibling stores such as VpbSupporterFunctionStore, take and hold their dependencies as unnamed.ValueSupplier. That type is not what dagger's Factory and MembersInjector contracts, or the rest of the graph, are written against. It makes these classes hard to wire from components and modules that hand out standard javax.inject.Provider instances. I want these injectors and factories to accept and store javax.inject.Provider for every dependency, so they plug into the standard dagger graph without adapters. Injection behaviour must stay exactly as it is today.

LapTimeMeasureTrackManageStore_MembersInjector keeps two suppliers, one for ApiSessionKeyRepository and one for ApiLapTimeMeasureActionCreator, both typed as ValueSupplier. The constructor and the static create method take them in that same order and store them as they are. The class comment says both store fields are assigned directly, so injectMembers presumably calls get on each supplier and writes the results into the store. The problem is only the type. ValueSupplier comes from a package called unnamed, and it is unclear what it is. Dagger's own generated code and the components that call create work with javax.inject.Provider.

The fix is to swap the import for javax.inject.Provider and retype both fields and both parameter lists. The names, the parameter order and the create signature stay the same apart from the type. I am not writing an adapter from Provider to ValueSupplier. That would leave the odd type in place and add an extra layer for every dependency. The same rename has to happen in LapTimeMeasureTrackManageStore_Factory, which passes these same two suppliers into the field assignments after construction. It also has to happen in VpbSupporterFunctionStore_MembersInjector, VpbSupporterFunctionStore_Factory, and probably other generated classes that still import ValueSupplier. I still need to search the project for every remaining use. Any component that calls these create methods should already be passing Provider instances, but that needs checking too.

The body of injectMembers should need no change, as long as Provider.get behaves the way ValueSupplier's accessor did. If the old type's method was not named get, those call sites need a look. A test should build the injector with two stub Providers, inject a fresh store, and check that both fields hold the values from the stubs. A second test should check that the factory's get returns a store with all six dependencies wired.